The task item binder still extends `b_2` from `i.a.a`, overrides two methods both named `a`, and imports utilities from `lib.core.common.util`. The other list binders are moving to the multitype `ItemViewBinder` API and to the new utility packages. This binder should match them so it builds against those classes and its create and bind overrides are readable. Behaviour must stay the same.

Right now `TaskItemViewBinder` extends `b_2<TaskBean, Holder>`. One `a` inflates layout 2131493006 into a `Holder`. The other `a` binds a `TaskBean`: it loads the icon with placeholder 2131231036 and sets the title and the formatted reward text. Only the argument types tell the two `a` overrides apart, so it is hard to see which one creates and which one binds. The sibling binders (history, anchor-of-interest, feedback preview) are being moved to `me.drakeet.multitype.ItemViewBinder` and its `MultiTypeAdapter`. Their utility imports also change: `DensityUtils` comes from `lib.live.app.util`, `ImageDownloader` from `app.core.base.util`, and `ResourceUtils` and `AppUtils` from `app.common.core.util`. This file has to follow the same split, or it will probably not compile once the old packages go away.

The method bodies stay as they are. I change the superclass and the imports, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. This binder calls `ImageDownloader.loadWithPlaceholder`, not `loadImage`, so it is not affected by the `loadImage` to `loadUrl` rename seen in the anchor binder. I still need to confirm that `loadWithPlaceholder` and `ResourceUtils.format` exist under the new packages. The rest of the class, such as the click listener and button text color handling, probably needs no change, but I will check it for any other `a()` calls that should become `getAdapter()`. A test should check that the icon, title and reward text bind as before through `onBindViewHolder`.